The list fragments in the app, this school list among them, use shared helpers whose names say little or are misspelled. The request-parameter builder is called getParams_2, the failure callback is onFaileResult, and the time helper passed to TimeUtils.timeFormat is getCurrentDateDetail. These names make the code hard to read and search, and make it easy to pick the wrong helper. The shared helpers should have clear, correctly spelled names, and every fragment should use them consistently. What the school list requests, how it pages, and how it ends a refresh on success or failure must stay the same.

In this fragment, getStudyPlaceList builds its RequestParams from MlApp.getInstance().getParams_2(). It asks for PageNum "1" on a fresh load and pageNo on a scroll load. The result handler and onFaileResult both stop the swipe and pull refresh, set hasMoreData, and stamp the last-updated label with TimeUtils.timeFormat(TimeUtils.getCurrentDateDetail()). The same label call also runs once at setup. The behaviour is fine. The problem is the names. "_2" says nothing about which parameters you get, "Faile" is a typo, and "DateDetail" hides what the value is.

I'm renaming in the shared code, not wrapping. The builder becomes getLoginParams, the time helper becomes currentTimeMillis, and the callback becomes onFailResult. Adding aliases next to the old names would leave two spellings in use, which is the confusion I'm trying to remove. Renaming the builder to getLoginParams assumes it returns the logged-in parameter set, which I should confirm in MlApp before relying on the name. I also need to check that currentTimeMillis returns the same type and value that timeFormat expects, so the label text doesn't change.

onFailResult overrides a callback interface, so the interface and every implementer have to change together. That covers JiaoLianListFragment, JiaXiaoForBaoMingListFragment, OrderListFragment, OrderHistoryListFragment and probably others. OrderHistoryListFragment also calls onFaileResult directly when a result is rejected, so direct callers need the new name too. The @Override annotations will flag any implementer I miss at compile time. A fragment that simply never gets called would not be flagged, so a project-wide search for the old names is still needed. For testing, the key point is that nothing changes: a refresh still sends PageNum "1", a scroll still sends pageNo, and both success and failure still end the refresh and update the label.